RunSequence carries four convenience aliases — getLevel, getStart, nextRun and nextParagraph — that each just forward to a base method. They duplicate its surface and hide which method is really called. The wanted state is one name per operation, with the meaning kept in the interface documentation, and callers behaving exactly as before.

Today the layout walker reads the paragraph level through getLevel and the run start through getStart. It advances with nextRun in the inner loop and nextParagraph in the outer loop. Each of these is a default method on RunSequence that only returns getCount, getOffset, isReversed or isSparse. I am dropping the defaults and calling the base methods directly. Behaviour therefore stays identical. The meaning the aliases carried — indent level, run start, next run (false at the last run), next paragraph (false at the last paragraph) — moves into the interface's class comment so it isn't lost. The names isReversed and isSparse read oddly for "advance" operations, which makes that comment essential.

Keeping the aliases and deprecating them would preserve the duplication, so removing them outright is cleaner. That means every caller must move too. TreeBuilder's getLevel becomes getCount, and any other users of the four removed names in the project still need a look, since they will stop compiling. A test should confirm that walking a multi-paragraph, multi-run text visits the same runs, offsets and levels, and produces the same style ranges, as before.